The cache cleanup worker has stopped building against the current attachment schema. The attachment row it reads now names its fields differently: the remote uri, title, mime type, size, send status, one-to-one flag and so on. The download lookup for the second chunk query also returns download rows instead of full attachment rows. The worker should compile again and behave as before. It should still find orphan files by local uri or remote uri, size known files, and group them by room. This matters because the storage screen and orphan-file cleanup both depend on this worker.

Today the worker lists the files in each cache directory in chunks. For each chunk it runs two queries. The first is a replacement lookup by local uri or thumbnail uri. The second covers the uris the first did not match. It merges both results into allAttachments. From those rows it builds knownUris from localUri and mxcUri, treats any listed file matching neither as an orphan, and emits up to two storage entries per row, one per uri. Each entry carries room info and message metadata. The code still refers to mxcUri, roomDisplayName, dmHeroMatrixId, mimetype, fileSize, eventId, syncOrder, tags and senderId, and the row type no longer has those names.

Two things have to change. The first is the renames on the attachment row. The remote uri is now uri, the mime type is mimeType, the size is size, and the room fields become title, avatarUrl, bridgeName, roomType, heroes and oneToOne. The second is that the second query now yields AttachmentDownload rows. I can't simply add them to a list of AttachmentEntity, so I need a conversion. I'm adding a small private extension that builds an AttachmentEntity from a download row. It fills uri, localUri, mimeType, localGeneratedThumbnailUri, size and relatedAttachmentMessageIds, and leaves the room and message columns null, because a download row has neither. The constructor call is positional, so I need to check the argument order against AttachmentEntity's declaration. A shifted null would quietly put data in the wrong field.

I'm mapping in the worker and not widening the DAO query to join rooms. The query change belongs to whoever owns the DAO, and the worker only needs a uniform list to iterate. Because the converted rows carry no room id, they should get null room info and fall through to the non-room path. That matches what a bare download record means.

The room info keeps its polarity. The old code passed true unless the group flag was exactly true, and I keep that with oneToOne != true, so null still counts as true. Note that the flag is now oneToOne rather than isGroupChat, and I should confirm what LocalStorageRoomInfo expects in that position. The heroes column appears to be typed more loosely than the Hero list the room info takes, so I filter it to Hero before building the immutable list. That is why the Hero import is needed. Related message ids are filtered to strings the same way. For the message-level slots I pass uri, sendStatus and originalId. getReplyCount, which caches a calculated size, is now keyed by knownFile.uri, and the failure log uses that uri as well. I should check that this key matches what the DAO method expects.

Edge cases I want to keep intact. A row with neither uri still throws, which aborts that storage type. A stored size of zero or less is still treated as unknown and recomputed. A row with both uris still yields two entries. Rows from the download path must count in knownUris, so their files are not reported as orphans.

A test should cover these cases. A directory with files matched only by local uri, only by remote uri, and by neither should produce exactly the third as an orphan. A download-only row should contribute its uri to known files with null room info. A null oneToOne should produce true in the room info. A positive cached size should be returned without recomputation, and a zero size should trigger the size-caching call.